The transform test builds its TransformEntity with a fully qualified Debezium class name as the type, and later checks the type only by cutting out the simple class name. The fixture should use a short type value like "router", and the assertion should compare the whole type string as it is.

Right now the fixture sets the type to "io.debezium.transforms.ByLogicalTableRouter". Later, in the proxy test, the type is read through a Hibernate proxy. The check takes the part after the last dot and compares it with "ByLogicalTableRouter". That slicing only exists to cope with the long class name. It also hides whether the stored value comes back unchanged: any prefix ending in a dot would still pass. Using "router" fits the other short, logical values in the fixture, such as the name "route" and the predicate type "topic-name", and lets the test compare the type exactly.

I'll change the fixture value to "router" and make the assertion a direct equality on getType(). The assertion still has to touch the proxy. I want the test to keep showing that the proxy starts uninitialized and becomes initialized once getType() is read, and that the predicate type resolves. Any other assertion that expects the old class name should probably be checked too.